The local variable names in SingularityEntity are confusing. In the gravity-well loop the living entity is called `target`, and the owner pattern variable is called `l`. In `onHitEntity` the struck entity is also called `target`, and the ally filter uses a throwaway `o` for the owner. With "target" used for different things and single-letter names elsewhere, the damage and ally logic is hard to read and review. I'd like the names made descriptive and consistent across the file, with no change in behaviour: the same damage, the same ally exclusions and the same owner crediting.

Today the monster filter lambda copies `this.getOwner()` into a local `o` and only uses it for an `instanceof Player` check before calling `FirebrandEvents.isAlly`. The pull loop narrows `e` to `LivingEntity target` and checks `target.invulnerableTime <= 0` before hurting it with a `mobProjectile` source. That source credits `this.getOwner() instanceof LivingEntity l ? l : null`, and the same `l` pattern appears again for the end crystal hit. `onHitEntity` names the hit entity `target`, but it already uses `owner` for the pattern variable in its own damage call. So the file mixes `l`, `o` and `owner` for one concept and uses `target` for two different roles.

I will inline the owner lookup straight into the `instanceof Player player` pattern, which drops `o`. `getOwner()` is now called twice in that lambda, once for the equality check and once for the pattern. The owner entity is the same in both calls, so the filter behaves the same. In the pull loop I will rename the living entity to `living` and both owner patterns to `owner`, matching `onHitEntity`. In `onHitEntity` the raw entity becomes `hit`. The narrowed `LivingEntity living` there keeps its name, which reads naturally next to `hit`. I considered keeping `target` and renaming only the outliers, but "target" suggests something chosen deliberately, and these are simply entities caught by the well or struck by the projectile.

Nothing outside the file depends on local names. The one risk is a shadowing clash: pattern variables named `owner` must not collide with another local of the same name in the enclosing scope. I still need to check that in the pull loop before compiling. No new test is needed because the logic is untouched. An existing or quick check should still show that allies of a player owner are not pulled by the well, that damage waits for `invulnerableTime` to reach zero, and that kills are credited to the owner.